The editor's image effects and its network check live in a class and package whose one-letter names say nothing. Calls like C.b and C.a are overloaded several times over, so the effect-picker code in the main editor activity is hard to read and easy to wire to the wrong filter. I want the effects class moved into the editor's image package, and each effect and the connectivity check given a name that says what it does. Every caller and the tests should be updated. Nothing should change that a user can see.

Today the main activity builds effect thumbnails in a loop over indexes 1 to 19, and applies the chosen effectIndex to BaseImage.bitmap in a second ladder of if/else branches. Both ladders call static methods on C from package c.f.b.b.f.c. The save handler also calls C.b(this) to check the network before showing an ad, and CropFragment does the same through a fully qualified C.b. The class's own comments describe what each method does (sepia, greyscale, negative, sharpen and so on), but the names carry none of that. Where these names came from is unclear.

The real problem is the overloading. C.b stands for four different things: the network check on a Context, the negative filter on (Context, Bitmap), contrast on a Bitmap, and a tint on (Bitmap, int). C.a is similar: boostChannel with (Bitmap, int, float), solarize with a Bitmap, duotone with (Bitmap, int), and emboss with (Context, Bitmap). Only the argument types pick the method, so C.b(bm, -16711681) and C.a(bm, -65281) look almost the same and still do different things. I want each method to have its own descriptive name, and the class to be renamed Effects and moved into app.editor.image next to BaseImage and EditedImage.

One option would be to leave C in place and add comments at each call site, or to add wrapper methods with good names that forward to C. The comments would drift out of date. Wrappers would leave two names for every effect, and the old overloads would still be around to be misused. A plain rename and move keeps one definition and one name per method, and the compiler finds every caller. The method bodies stay exactly as they are, including the matrix, convolve and pixels helpers.

The mapping has to follow each overload precisely. In the thumbnail loop and in the apply ladder, index 1 becomes sepia, 2 greyscale, 3 boostChannel(…, 3, 50), 4 negative, 5 brighten, 6 contrast, 7 posterize, 8 saturate, 9 blackAndWhite, 10 swapRedBlue, 11 sharpen, 12 warm, 13 cool, 14 tint with -16711681, 15 blur, 16 fade, 17 solarize, 18 duotone with -65281, and 19 emboss. The two ladders have to match each other index for index. The API 17 guard around blur stays, and so does the fallback to the unprocessed bitmap when the effect throws. I keep the odd leftovers too, such as the bare getApplicationContext() call before solarize, the unused f2, and the continue or return null for unknown indexes. Cleaning those up would turn a rename into a behaviour change. The C import goes, the Effects import comes in, and the save path calls isNetworkAvailable.

Beyond this activity, CropFragment's fully qualified call needs an import and the new name. The Robolectric OptionsTest imports C directly and has to switch as well. A search of the project for c.f.b.b.f.c is still worth doing, in case other references remain, for example in manifest or proguard rules.

The existing test is the right guard. It pins boostChannel's per-channel results with the cap at 255, tint and duotone on a fixed colour, the blur spread of a single white dot, and isNetworkAvailable flipping to false once the active network info is cleared. If those assertions pass unchanged under the new names, the mapping of the overloads is probably correct. If tint and duotone had been swapped, the cyan and magenta expectations would catch it.